The export screen's code is harder to read than it should be, and the rest of the settings screens have the same problem. Variable names say the wrong thing: the fill colour in the Excel background helper is called lightGray whatever colour is passed, and the daily export views are named as if they belonged to a different section. Category reads use casts that are not needed, a category-list ordering is passed as a bare number, and some strings get initial values that are never used. I want these cleaned up with no change in behaviour, so later fixes are easier to make safely.

This is a readability pass, not a fix, so my main constraint is that behaviour stays exactly the same. In the export code, `setExcelBackgroundColor` takes arbitrary red, green and blue bytes and builds an `HSSFColor` from them. The local variable is still called `lightGray`, which is wrong for every call that passes another colour. `exportDaily` looks up `tv_d_open` and `tv_d_export` but stores them in `tv_p_open` and `tv_p_export`. That "p" reads like another section and invites copy-paste mistakes. I'm renaming them to `color`, `tv_d_open` and `tv_d_export`. These are plain local renames with no effect outside the method.

The two category loops cast `VM.categories[inout].get(categoryIndex)` to `Category`. Dropping the cast only compiles if `VM.categories` is declared as an array of `Category`-typed lists. I need to confirm that declaration before relying on it; if it is still raw, the element type has to be given there first. `CategoryActivity` does the same kind of read from `VM.categories_history`, so I'm handling that in the same pass. The loops themselves keep their bounds, `categoryIndex < size()`. The localized-name substitution for the built-in categories is untouched, and the query still matches on the stored name.

The reload before building the sheets calls `database.getCategoryList(0)`. The bare 0 hides its meaning, so I'm passing the named ordering `VM.ORDERBYCATEGORYFREQUENCY` instead. This is only safe if that constant's value is 0, and I need to check that. If it isn't, the sheets would come out in a different category order, which is exactly the kind of silent change this pass must avoid. I'm also dropping the `""` initializers on `datestart_string` and `dateend_string`. Both are assigned from `VM.ymsall` before they are read, so the empty strings are dead. Leaving the declarations without a value lets the compiler flag any future path that reads them too early.

The same style spreads across other activities. Dialogs use `new ColorDrawable(0)`, which I'm changing to `Color.TRANSPARENT`; that constant is also 0, so the result is identical. In `CategoryActivity`, the unused `systemService` and `text` locals get clearer names. In `OthersActivity`, `update` becomes `reminder`, `x` becomes `field`, and a doubled semicolon goes. `UIActivity` loses an unused `Locale` import after inlining. Wherever `Color` is newly referenced, its import has to be present.

There is no logic to pin down, so the real check is that nothing observable moves. An exported workbook before and after should have the same sheets, the same category order, and the same cell fills for a given colour. Tapping the daily open and export buttons should still fire the same actions. Dialog backgrounds should stay transparent. Beyond that, a clean compile with no new warnings is the main thing to confirm.